The offline quiz fetch no longer matches what the readers server sends. The reply now carries a version, edition, language, offline-days window, questions and home/near percentages in place of the older fields. Quiz packs must load from the current reply shape again so readers can play offline.

Right now the quiz reply is turned into a `QuizPack` only when `unavailable` is false and `questions`, `choices` and `targets` are all present. The pack is then built from `quiz`, `questions`, `choices`, `source`, `targets`, `edition` and `language`. The reply is now shaped differently. It has a `same` flag, and the pack needs `version`, `edition`, `language`, `offlineDays`, `questions`, `homePercent` and `nearPercent`. I treat `same` the way `unavailable` was treated: no pack. I also make `edition`, `language` and `questions` the required parts, and a reply missing any of them still means "no quiz here", not an error. I keep the `SENSELESS_COMPARISON` suppression because decoded JSON can leave declared non-null fields empty.

`offlineDays` is passed on as received. The log pruning elsewhere reads `heardOffer?.offlineDays` and falls back to 14 days, so a missing value probably still works. The reply model and the `QuizPack` constructor need to change to match this argument order. Tests should pin three cases: a `same` reply yields null, a missing `edition`, `language` or `questions` yields null, and a full reply maps every field into the right slot.